The volume seek bar views are built on the seek bar class in the shared base views package. That widget now needs to be the single implementation in the update-version module under the name LzSeekBar. The volume views should use that widget so there is one seek bar type across the app. Their visible behavior must stay the same: the volume is still applied only when a drag ends.

VolumeSettingView currently imports LZSeekBar from the share base views package. It implements LZSeekBar.OnSeekBarChangeListener, holds a public LZSeekBar field, and takes LZSeekBar in all three callbacks. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch gets the AudioManager and writes the truncated float progress to STREAM_MUSIC with flags 0. The fix is a type swap, not a behavior change. I switch the import to com.dorvinia.lizhifm.lzupdateversion.view.LzSeekBar, and I update the implemented listener interface, the field type and each callback signature.

I could leave the view on the old class with an adapter, but that would keep two seek bar types alive. If the new type is missing from any callback signature, the overrides stop matching and the build fails. ShareVolumeSettingView needs the same rewrite, including the cast in findViewById. It gets an explicit import, which suggests it previously relied on the class sitting in its own package. Layout XML that declares the seek bar by its fully qualified name probably also needs a look. Otherwise inflation would produce the old class, and the cast to LzSeekBar would fail at runtime. A test should inflate each view and check that the seekBar field is an LzSeekBar. It should also check that stopping a drag at a fractional progress sets the truncated volume index.